Our fragments and their ButterKnife view bindings look up views through a separate `ViewIds` holder instead of the generated `R.id` constants. Examples are DateMonthList, with its month adapter's ViewHolder, FeeReceiptListFragment, BirthdayListFragment, RefundListFragment, EmpAttSummaryListFragment and ViewCircularStatusFragment. That second set of IDs can drift from the layouts, and it hides which layout resource a view belongs to. We want every binding to refer directly to the layout IDs in `R.id`, so that views are always resolved against the real resources and the codebase has one source of view IDs.

Right now each fragment imports `com.bravonia.bharadschools.ViewIds` and uses it in every `@BindView` annotation. In DateMonthList that covers the month RecyclerView, the no-data layout, the totals text views (actvGD, actvGP, actvGA, actvGT), the percentage layout and label, the donut progress, and the four row fields in the nested ViewHolder. The matching `_ViewBinding` classes do the same thing in their `findRequiredViewAsType` calls. So both the annotations and the binder code depend on `ViewIds`. If a constant there ever differs from the layout's `R.id` value, the required-view lookup fails at runtime.

I'll switch to `R.id.<name>` and keep every existing name, so the fields, types and the "field 'x'" descriptions all stay as they are. `R` is already imported in these files, so the only other edit is dropping the `ViewIds` import. I'm not changing how bindings are produced. I'm only changing where the IDs come from, and the binding classes have to match the annotations exactly, so I update both together. Keeping `ViewIds` as an alias would leave the duplication in place, so I'm removing its use everywhere instead.

Other things to check. Every name used, such as actvPertot_tot, rview_emp_pay_slip and txtRefund, has to exist as an id in the inflated layouts, or the required-view lookup fails at runtime. The ViewHolder binding names its layout item ids, so those need checking in the row layout. Other fragments beyond the ones listed probably use `ViewIds` too, and I need to find them all before `ViewIds` can go away. A useful test inflates each fragment and a row ViewHolder and asserts that every bound field is non-null, with the totals and donut views in DateMonthList included.